In the eye-exercise activity, the method that shows a section and plays its audio is named with a leading capital, EyeExercises. That breaks Java naming conventions, makes it look like a type or constructor, and triggers style warnings. The method should follow lowerCamelCase, with behaviour unchanged for the timer callback, the left/right arrows and section completion.

The method that stops the previous audio and shows section currentIndex is declared as EyeExercises. It is called from four places in this class: the timer or index callback when activityFlag says the Activity is alive, the ico_left and ico_right arrow handlers after they adjust currentIndex, and the completion path that advances the index while it is not 3 and otherwise adds the completed layout through CompletedLayoutUtils. The capitalised name is a pure convention problem. I'm renaming it to eyeExercises and updating every call site, so control flow and index handling stay exactly as they are.

It is tempting to also remove the parameter that shadows the field, since every caller passes currentIndex anyway. I'm keeping this strictly a rename so behaviour cannot drift. The method has package-private visibility, so another class in the same package could call it. I still need to check for that, and for any reflection or string reference to the old name. A compile of the package is the main check. A quick manual run should confirm that the arrows and auto-advance still switch sections and audio, and that the last section still shows the completed layout.